The two-job gesture lambda in case 1 of BillingFlowLambda treats its first argument as an unclear type, k2.w_2, and names it "repository", yet the value is the pointer-input scope of a Compose gesture handler. Related gesture code is moving to Compose's own PointerInputScope, so this lambda should name and type that argument the same way. The types then agree across the gesture path, and readers are not misled.

In case 1, create builds a new BillingFlowLambda by casting arg0 to k2.w_2. invoke then casts arg0 to k2.w_2 again, names it "repository", and passes it into two child coroutines launched undispatched on the scope: a j0.a0_2 paired with the u0_2 argument, and an a0.o_2 of kind 8 paired with the p0_2 argument. The kind-8 branch of SuspendStateMachine currently casts its first argument to k2.w_2 as well, and it is being changed to cast to androidx.compose.ui.input.pointer.PointerInputScope. The same shift is happening in CityDragHandler, ViewModelActionTask and RefreshCoroutine. If this file keeps k2.w_2 while its consumers expect the Compose type, the casts no longer match and the call probably fails at compile time or throws at runtime. The "repository" name is also simply wrong for a pointer scope.

I could keep k2.w_2 and only rename the local. But the surrounding code is converging on one fully qualified Compose type, so I use that in both places in this file: the cast in create and the cast in invoke, which must stay consistent. I rename the local to pointerScope. The launch order, the UNDISPATCHED start mode and the unit return stay as they are. The other places that construct j0.a0_2 still need a look to confirm they accept the Compose type. A test should drive a pointer gesture through this lambda and check that both child jobs start without a cast failure and update the p0_2 state.